The rights-management class that balances role and user menu permissions builds its strings in a roundabout way. Each time it extends a string, it wraps the current value in a new StringBuffer, appends to it, and converts it straight back. This happens for the menu-id marker string and for the OR-chains of SQL conditions. The code is hard to read, and it reads differently from the sibling rights classes, which are getting the same cleanup. I want these appends written as plain string concatenation. The generated SQL, its bound parameters and the marker string must stay exactly the same.

Right now, at each extension point the code builds the new value with `new StringBuffer(x).append(...).toString()` and assigns it back to `x`. This covers `temp` in the menu lookup, `tempSQL` in the four loops that add "OR menu_id=? " or "OR user_id=? ", and `strSQL` when the collected conditions are attached, sometimes with a closing ")". The buffer lives for one statement only, so it buys nothing over `+=` and hides the intent. There is no bug here. The need is readability and consistency, since the related rights classes are being moved to the same `+=` form.

I will rewrite each of those spots as `x += ...`. I am deliberately not switching to a single StringBuilder held across each loop. That would restructure the loops for a gain that hardly matters: the loops run over a role's menus or a role's users, and the statement goes to the database right afterwards. A long-lived builder would also break from the style the sibling classes are adopting. I will leave the `indexOf` lookup that still builds "_" + id + ";" through a StringBuffer alone for now, because it only reads and doesn't reassign.

On edge cases, a null `menu_id` from `dbOper.getString` is the one to check. StringBuffer.append of a null String writes "null", and string concatenation also writes "null", so `temp` gets "_null;" either way. For `strSQL += tempSQL + ")"`, the right-hand side is evaluated first, so the result is the same as appending `tempSQL` and then ")". Placeholder counts don't change, and the `vParam.addElement` calls stay where they are, so each "?" still lines up with its bound value.

A test should pin down, for a fixed set of role menus, selected menu ids and users, the exact SQL text handed to `dbOper.setSql` and the parameter array that goes with it. It should cover the insert path, the delete path with its closing parentheses, and the case where no menu qualifies and `tempSQL` stays empty. A second check should confirm that the role's menus are still matched as whole ids via the "_id;" wrapping, so that one id is not treated as held just because a longer id starting with it is.